The request callbacks in SpinFragment name their parameter `str`, so it is unclear which is the server payload and which is the error text. Give them descriptive names, in line with the rest of the codebase. Behaviour must not change at all.

In SpinFragment the anonymous ResultCallback passed to ApiRequester.sendRequest takes a `str` in both onResult and onError. In onResult that value is an encoded response that goes through PayloadCodec.decode before being parsed into a JSONObject. In onError it is the failure message shown in a "Failure" dialog. Since both share the generic name, a reader can't tell them apart. Other callbacks, such as the one in RedeemFragment, are getting the same treatment, so I'll use `response` and `message` here too, to keep the naming consistent across fragments.

This is a pure local rename inside the two method bodies. The method signatures still override the ResultCallback methods, so nothing else needs to change. No behaviour changes: the decode call, the status check, the spin counter update, and the dialog text all stay as they are. The only thing a test has to confirm is that it compiles and the spin flow still behaves as before.